The launch click loop formats its output two ways: ordinary clicks report success and the loop adds the label, but the navigation-button helper returns the label text itself. The helper should just report whether it tapped, so labels come from one place and printed output stays the same.

Right now the loop prints a nested ternary. For "navigation" it takes whatever string tapNavigation returns ("tapped: " or "not shown: "). For anything else it turns the boolean from host.click into the same labels. Then it appends the text. Because the conditional operator groups to the right, this works. But it is hard to read, and the helper ends up deciding how the console line looks. tapNavigation walks the toolbar's children, finds the ImageButton whose drawable is the navigation icon, and clicks it. That is a yes-or-no result, just like host.click.

So I'm changing tapNavigation to return boolean: true after performClick, false if the toolbar is missing or no matching button exists. The loop then picks one boolean from either branch and chooses the label once, appending the text inside each arm. The printed lines should stay exactly the same in every case, including when the toolbar is null. A check should confirm "navigation" prints "tapped: navigation" when the button is present and "not shown: navigation" when it isn't.